On the category screen, the blocker overlay can end up holding more than one view when it is shown again, so old and new views stack. Separately, the category status reported for analytics uses the offer coupon text instead of what the book button actually shows, so reports disagree with the screen.

Where the blocker is shown, the code detaches the incoming view from any former parent, then adds it to blockerFrame and makes the frame visible. Nothing clears blockerFrame first, so if a different view was added before, both stay stacked in the frame. Clearing blockerFrame right before the add makes the overlay hold only the current view. I keep the existing detach of the view from its old parent, since adding a view that still has a parent fails.

getCategoryStatus returns categoryInfo.offerCouponText when categoryInfo is non-null. It should report the label the user sees on the book button, so I will route it through a fragment method that returns that label and keep the null check on categoryInfo. That method probably needs adding or exposing elsewhere in the fragment, and any callers that depend on the coupon text value still need a look. Tests should check that showing the blocker twice leaves one child in the frame, and that the status equals the button label and stays null without categoryInfo.